The generated-style binding classes for our layouts, including the action-button one, rely on a small in-house binding interface and view-lookup helper, and these live under different package names from file to file (viewbinding, e1, binding). That split is confusing and makes the bindings awkward to use with anything that expects standard AndroidX view bindings. I want every binding class, starting with the action-button binding, to implement the standard AndroidX ViewBinding contract and find its child views through the AndroidX lookup. The views bound, the lookup order and the reporting of missing ids should not change.

Right now ViewActionButtonBinding implements RootViewBinding from a package called viewbinding. Its bind method looks up each required view with ViewFinder.findViewById(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: button_extension, button_icon, button_label, button_separator, button_sub_label, completedIcon, error_icon, error_text, error_view, error_wrapper, icon, loadingBar, and so on. Before each lookup the id variable is set, and a null result breaks out of the block, so the id left in that variable names the view that was missing. A comment in bind says this order decides which view gets reported when several are absent, and the class comment says that no field is ever null once the private constructor runs.

The problem is that sibling bindings use the same kind of interface and helper under other package names, e1 in one and binding in another. So there is no single shared type, and some of them call findViewById while others call findChildViewById. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which is exactly this contract. Moving every class onto those removes the scattered copies and gives callers one standard type. I could instead settle on one of the in-house packages and point everything at it. That would still leave us maintaining our own helper, though, and it would still not interoperate with code that expects androidx.viewbinding.ViewBinding.

In this file the swap is mechanical. I change the two imports and the implements clause, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. As I understand it, the AndroidX method is generic in its return type, so the uncast assignments here, such as ImageView buttonExtension = ..., should still compile without casts. The tracking-consents binding keeps its explicit casts, and those stay harmless. I leave the order of lookups, the id assignments and the break logic untouched, so the reported missing id is unchanged. ViewBinding requires a getRoot returning a View. The class probably already exposes one for RootViewBinding, but I need to confirm it has the right signature and nullability annotation.

One edge case is the difference in semantics. findChildViewById searches the children of the given root, and I am not certain ViewFinder.findViewById behaved the same way for the root itself. None of these ids should refer to the root ConstraintLayout, so the results should be the same, but that needs a look against the layout XML. The module also needs the AndroidX viewbinding artifact on its classpath. I have to check the build configuration for that and make sure nothing else still imports the old viewbinding package. Once every binding has moved over, the in-house RootViewBinding and ViewFinder types can probably be deleted, but only after a search shows no remaining users.

A test should inflate the view_action_button layout and bind it. It should check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that each public field is non-null. A second test should remove one required view, or two views, from a hand-built hierarchy. It should assert that bind throws and that the message names the view that comes first in the lookup order, so the reporting behaviour is pinned down.